The organiser test suite covers the four create steps, the location pick and paying, but not real-name verification, the "my created activities" list, or the published-activity details screen. These paths are untested. They include the ID checks, the FaceID call, paging to the end of the list, and the countdown and red-packet figures for each activity state. Any of them could break without notice. I want Robolectric journey tests for these three screens, run against the fake server. They should cover the happy path, each input refusal, and the state-specific parts of the details screen.

The test class drives organising journeys through a fake server. It uses helpers such as login, launch, click, type, next, settle and held. held reads an activity's stored map from the server. For step four it already checks that finishing sends the user to CreateActDetailsActivity with result code 4001. That reference uses a fully qualified class name. Once I import CreateActDetailsActivity for the new tests, I'll shorten it to match.

For verification (J53) I want two tests. The happy path logs in user 4, fills in the name, ID number and both ID images, and submits. It then waits until the activity finishes. At that point it asserts the result code 4001, the next activity, and the server-side user fields: verified, realName, identityCard, and an image path under the server's files/ URL. The field is spelled nogativePath. The name is odd, but it's the store's field, so I use it as is. VerifiedActivity has to reach a FaceID endpoint. I'll point the xiaoyexb.faceid system property at the fake server's base URL without the trailing slash. I still need to check that the activity reads that property. Filling the form is shared between both tests, so it goes in a helper. The helper grants storage and camera permissions, picks the front image, and confirms that submitting without the back image toasts the back-photo message. Then it picks the back image and checks for "上传成功".

The refusal test walks the checks in order: missing name, then missing ID number, then missing front image. After that it denies storage permission, taps the front slot, and expects the storage-permission toast plus a REQUEST_PERMISSIONS intent. Finally it fills the form with a short, malformed ID and waits for the server's "请填写正确的身份信息" refusal. The activity must stay open and the user must remain unverified. Waiting with until instead of a fixed settle matters here because the FaceID round trip is asynchronous.

For J54 I log in user 2 and open the list. I assert the titles and state labels for six rows in the order the server returns them, and the sign-up count text on the second row. Tapping a 待支付 row should open step four with aId 15. Tapping a 进行中 row should open ReleaseActDetailsActivity with aId 13. Paging should be exercised the way a user would do it. Calling scrollToPosition probably wouldn't trigger the load-more callback, which most likely hangs off a touch-driven refresh layout. So I'll dispatch synthetic drag gestures: a down event, six moves of 50px each, then a cancel. I repeat that up to 20 times, until canScrollVertically(1) is false. After that I idle the main looper for a second so the footer can settle. The footer row is at index six, and its second child should read "没有更多数据了". The item count should be the six rows plus that footer.

For J55 I open three activities. Activity 12 is not started yet. For it I check the title, image count, sign-ups, the capacity text, the reward label, the time range built from held's start and end times, and the point count. The countdown should be hidden. Activity 13 is running, so the countdown is shown. Its hour figure should match the Duration between now and endTime, parsed with a yyyy-MM-dd HH:mm:ss formatter, within a tolerance of one hour to absorb rounding. For activity 13 I also check the reward count, that the red-packet row is hidden, and that 查看 opens CheckInlocationAct with state "2" and a bean carrying two points. Activity 14 has ended. The countdown should be hidden, the spent and remaining red-packet amounts should show, and the points label should switch to 打卡详情.

These tests need imports for Looper, SystemClock, MotionEvent, ActivityDetailsBean, the two ui.me activities, and java.time. They also need a formatter constant.